The ad fill resolution in AdFillManager does not build against the current mediation model classes. It reads fields directly on the tracker, network states, fill info and fill responses, but those types now expose their values only through accessor methods. It also depends on Kotlin standard-library internals: an internal map builder and an unclearly named helper for an empty map. Both are fragile to call from Java. resolveFill should compile again using only public accessors and plain Java collections, and its results must not change: success flag, network, latency and the order of the fills map.

Today resolveFill takes the network list straight from `tracker.adNetworks`. It asks each `AdNetworkState` for a fill through `nwState.state.fillFor(nwState.name)`. On a cache hit it reads `adFillInfo.adNetwork` and `adFillInfo.subNetwork`. On a miss it sums `nwResponse.latency`. Every one of these is a field access. The model types it talks to are Kotlin classes whose values reach Java only through getters, so I switch each read to its getter: `getAdNetworks()`, `getState()`, `getName()`, `getAdNetwork()`, `getSubNetwork()` and `getLatency()`. The tracker's `findByAdNetwork` and the state's `getDescriptor()` are already method calls, so they stay as they are.

The other problem is the collections. The hit path gets an empty map from `kotlin.collections.a_2.a()`, a helper whose name is unclear and which is not a stable public API. The miss path fills a `kotlin.collections.builders.MapBuilder` and then calls `b()` on it to finish it, which is internal stdlib machinery. I could try to reach a public Kotlin factory such as `mapOf`/`buildMap` from Java. That would still tie this Java class to Kotlin stdlib details for no benefit. Plain JDK types are simpler: `Collections.emptyMap()` for the hit path, and a `LinkedHashMap` that I hand over directly as `fills`, with no finishing step.

`LinkedHashMap` matters because the comment promises that pending networks are visited in insertion order. The fills map has to keep that order, and a plain `HashMap` would lose it. One difference is worth noting. The old builder result was probably read-only, while the `LinkedHashMap` I pass into `RequestResult` is mutable. Whoever consumes `fills` probably only reads it, but that still needs a look. The loop body stays as it is, including the way `descriptor` is reassigned from the return value of `put` before being added to `results`. The latency rule also stays: a null latency adds nothing.

Nothing else in this method needs to change. The `RequestResult` constructor calls keep the same arguments. `timeout` is still used as the latency on a hit, and `success` is still false on the miss path. The imports lose the `MapBuilder` import and gain `java.util.Collections`. The other model files are moving to named accessors at the same time, so I need to confirm that the getter names I use match what those classes actually expose.

A test should cover both branches. When `fillInfoByKey` has an entry for the key, the result is successful, carries that entry's network and sub-network, uses `timeout` as latency, and has an empty fills map. When there is no entry, latency is the sum of the non-null response latencies: 120 ms, null and 80 ms should give 200 ms, as the comment says. Fills should hold only pending networks that the tracker knows and whose descriptor is non-null, in the same order as `AdNetworkRegistry.pendingNetworks`.